The item models on the Gratus Pass membership screen name their fields inconsistently. There is `itemTypeShortName` and `desc`, a `cardMaskNumber`, and a set of tracking fields (`trackingScreenName`, `trackingPageSection`, `trackingEventId`, `trackingElementDesc`). Other screens call the same concepts by different names, and even this screen's banner item uses a different tracking vocabulary. Anyone wiring analytics or bindings has to translate between spellings. I want the membership screen's models to use the same descriptive field names as the other controller items, so tracking data reads the same everywhere. What the screen shows and what it reports must not change.

The view-state mapper builds three kinds of controller items from the membership contents response. A `CreditCardSection` gets a short id, a banner, a title, a subtitle, the card mask number and four tracking values. A `MembershipSection` gets an id, title, subtitle, description, remark and a list of card items. A `MembershipIndicator` carries an icon, text, background and visibility for the upgrade and downgrade badges. All of these are passed as named arguments using the model's current parameter names: `itemTypeShortName`, `desc`, `cardMaskNumber`, `trackingScreenName`, `trackingPageSection`, `trackingEventId`, `trackingElementDesc`, `membershipItems`, `icResId` and `bgResId`.

The problem is naming, not behaviour. The banner item built inside the same section already uses `impressionAction` and `impressionTrackingObject`. The section itself, though, spells its tracking data as screen name, page section, event id and element description. Other controllers in the app are moving to `sectionDescription`, `impressionAction`, `appPageSectionId`, `clickAction` and `trackingProperties`, and the membership models are being renamed to match. Because the mapper uses named arguments, it stops compiling the moment the model parameters change, so it has to follow.

I want to keep the named-argument style and not switch to positional arguments to dodge future renames. These constructors take several strings in a row, and positional arguments would make it easy to swap a title and a subtitle silently. The mapping is the same as before. `itemTypeShortName` becomes `id`, `desc` becomes `subTitle` and `cardMaskNumber` becomes `maskNumber`. The four tracking fields map in order to `sectionDescription`, `impressionAction`, `appPageSectionId` and `clickAction`. `membershipItems` becomes `gratusPassCardItems`, and the indicator's `icResId`/`bgResId` become `imageResource`/`backgroundImageResource`. The values stay exactly as they are: "credit_card", "section", 16217, "change_credit_card", and the "membership" id.

There are some traps. The indicator calls pass `View.VISIBLE` positionally after named arguments, which Kotlin only accepts if every named argument sits at its own position. That means the renamed indicator parameters must keep their order. The comment about keeping both `mutliMedias` and `multiMedias` spellings still applies, because those belong to the response models and are not part of this rename, so I leave them alone. The `?: ""` fallbacks and the empty-list default for a null items list stay as they are.

Beyond the mapper, the model class definitions have to change, along with anything that reads these properties: view bindings, EpoxyModel or adapter code, and click and impression tracking handlers. That all still needs a look. The `GratusPassCardItem` construction further down may use old parameter names too, and I should check it while I am in this file.

A test should run the mapper against a populated response and against one where the credit card and membership content is missing. It should assert that the credit card section still carries id "credit_card", impression action "section", section id 16217 and click action "change_credit_card". It should check that mask number and subtitle come through, or fall back to empty strings. It should confirm that the membership section is present with an empty card list when items are null. It should also check that an upgrade or downgrade indicator has the right drawables and is visible.